The continuation frame classes, such as ProcessImageContinuation, extend a project-local app.coroutine.Continuation instead of the standard Kotlin coroutine base. They should extend the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so that suspend code across the app shares one continuation type the Kotlin runtime understands.

Right now ProcessImageContinuation extends app.coroutine.Continuation. Its constructor takes a completion of that type, passes it to super, and keeps the ImageLoader in loader. Its fields carry processImage's locals, including progress tracking, across each suspension. Similar frames in other packages point at other homegrown types, continuations.Continuation and suspension.ContinuationImpl. Because these parallel base classes don't match each other or Kotlin's runtime, frames can't chain cleanly into standard coroutine machinery.

My fix is to switch the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to that type, with no other body changes. Narrowing completion to ContinuationImpl rather than the broader kotlin.coroutines.Continuation matches the sibling frames, but callers that pass some other Continuation will no longer compile, so every construction site still needs a check. The remaining Continuation-based frames, plus the emit signatures in the FlowCollector implementations, get the same treatment. A test should confirm that processImage still suspends and resumes correctly, keeps its saved locals, and completes its caller.